The web service collection view test has one test that does two unrelated jobs. It opens the sample AddressService.wsc and checks the resource URL list and the settings table. Then it starts a local HTTP server and checks that fetching writes the WSDL and the schema it imports. When this test fails, the name does not say which job broke. A failure in the open step also hides whether fetching works. The file-opening code is also duplicated in the services-and-ports test. Each behaviour should be its own named test, so that a failure points at one thing.

Today opensCollectionAndFetchesFromLocalServer looks up AddressService.wsc under the project dir and opens it with TestProject.open in WSCEditor. It casts the component to WebserviceCollectionView and asserts on _resourceUrlListModel and _settingsTable. After that it starts an HttpServer, serves a WSDL that imports types.xsd, and checks the fetch. settingOffersTheFetchedServicesAndPorts repeats the same three lines to find and open the file. The other test classes in this batch are being split the same way, into one behaviour per test.

My plan is to move the lookup and open into a static helper, open(), that returns the view. I then split the combined test into opensTheCollection, which keeps the URL and settings assertions, and fetchWritesTheWsdlAndItsSchema, which opens its own view and keeps the server and fetch checks. The services-and-ports test will call the same helper. I also considered a @Before that opens the view into a field. I'm not doing that, because each test then states plainly that it works on a freshly opened editor. A plain static method also matches how `dir` and `project` are already used statically here.

Each test must stand on its own, because JUnit does not promise any order. The fetch test must not depend on the open test having run first, and it doesn't, since it calls open() itself. The fetch writes files beside the collection. That could leak into the services-and-ports test or into a rerun of opensTheCollection. The open test reads the model from the .wsc file, not from fetched files, so it probably isn't affected, but I should check whether fetched WSDLs stay between tests. Opening the same file again should just return the existing editor from TestProject.open, and that is worth a quick check too.

No assertion changes. The split tests should keep exactly the same expectations as before: one URL equal to the localhost AddressService wsdl address, one settings row named "local", and the WSDL and its imported schema written out after a fetch.